The `logging.Logger` import is aliased to `Logger2` in this login web activity and in several other files, which makes logging calls harder to read and search. Use the plain `Logger` name consistently so the codebase refers to the logger one way, with no change in behaviour.

In `LoginWebActivity`, `logging.Logger` is imported under the alias `Logger2`. The intent-handling branch uses it twice to report "Invalid intent request" when `Intent.parseUri` or `openMarket` throws `URISyntaxException`. The alias adds nothing. As far as I can tell, no other `Logger` is imported into this file, so there is nothing for the alias to disambiguate, and it only obscures which logger is meant. I'll drop the alias and call `Logger.error` directly. I won't try to rename some other clashing symbol, since there probably isn't one here.

The same cleanup belongs in `ExceptionView` and `HomeWebViewClient`. `HomeWebViewClient` also aliases `openBrandWeb`, `showWebActivity` and `fetchDynamicLink`. Removing those aliases means every call site in that file has to be renamed too, or the build breaks. This is a pure rename, so no test needs to change. A successful compile is the real check that no stray `Logger2` reference remains in any touched file.